The version update dialog misbehaves across repeated checks and recreation. Once a forced, soft or info update has been flagged, the flag stays raised for the rest of the process, even after newer stored rows say otherwise. Calling the show routine while the dialog is already present stacks a second copy. Tapping update on a device with no app that can open the store page crashes the app. Release notes containing characters such as '%' or '#' can render wrongly. After the dialog is recreated, its buttons can fail. The dialog should always reflect the current stored rows, appear once, and never crash.

Today SHOW reads the stored version rows and sets the static flags isForcedUpdate, isSoftUpdate and isInfoUpdate. It only ever sets them to true. The only reset anywhere is the info button clearing isInfoUpdate, which the class comment admits. So a forced update seen once keeps forcing the dialog even after the rows change. The fix is to clear all three flags at the start of each evaluation, right after latestUpdatePosition is computed and before the loop that lets later rows overwrite earlier ones. The flags then describe only the current rows. The info button can keep resetting isInfoUpdate as it does now, and I'll rewrite the comment so it says this.

The layout and button fields force_update_info_layout, force_update_update_skip_layout, update_btn_update, update_btn_skip and update_btn_info are static. Every instance writes into the same slots, and the views keep an old activity's hierarchy alive. When the dialog is recreated, a click handler or visibility change can touch views from a dead instance. Nothing seems to need them static, since they are bound per view. Making them instance fields fixes this without other changes.

The button handlers call fm.popBackStackImmediate() and then set fm to null. fm is probably a static that SHOW assigns. A retained or recreated instance can therefore find fm null, or pointing at a stale manager, and crash on the next click. I'll take fm from getFragmentManager() in onActivityCreated so each attached instance has a live manager. In a new onDestroy I'll clear fm, but only when it still equals this fragment's manager. That way a fragment being torn down doesn't wipe a manager that a newer SHOW call has already stored.

In SHOW, the existing tag lookup already detaches and re-attaches prev, but the code then builds a new VersionUpdateFragment and shows it anyway. That stacks duplicates. I'll build, style and show a new instance only when prev is null, keeping setRetainInstance(true) and the Theme_Black_NoTitleBar style for non-tablets. I'm leaving the detach/attach step and commitAllowingStateLoss as they are. I should still check how that step behaves when prev is null on the first call.

The release notes go through WebView.loadData with "UTF-8". loadData treats the string as URL-encoded data, so a '%' or '#' in server-supplied text can cut off or garble the note. loadDataWithBaseURL with a null base and null history URL renders the string as-is. I'll use it in all three branches: forced, soft and info. Separately, the market:// intent fails with ActivityNotFoundException on devices without a store app. Catching that exception and logging it lets the handler still delete the rows as before, cancel the dialog and pop the back stack. Falling back to a web URL is an option, but logging is the minimal change that stops the crash.

Tests should cover these cases:
- Calling SHOW with forced rows, then with rows that only qualify as soft or info, leaves isForcedUpdate false on the second call.
- Calling SHOW twice leaves exactly one fragment under "VersionUpdateFragmentTAG".
- Tapping update with no activity to handle market:// does not crash and still dismisses the dialog.
- A message containing '%' and '#' renders in full.
- After rotating with the dialog open, a button click works, with fm non-null.